The verification screen reads upload and response data through accessors with unclear, meaningless names such as a(), b(), mimeType and size. These do not say what they hold. The models behind photo verification uploads should expose fields named for what they carry, such as the content type, file size, verification result and upload data. The view model should read them by those names, so the flow is readable and harder to get wrong.

Today VerificationViewModel builds an UploadMedia with mimeType and size. On success it passes s3PhotoVerificationResponse.a() and .b() into saveVerificationPhoto. When UploadVerifyPhotoEvent arrives, it pushes event.a() into uploadError. From the call site alone I can't tell which of a() and b() is the verification result and which is the upload destination. The models are being rewritten with descriptive, Gson-annotated fields. UploadMedia now has contentType and fileSize (serialized as content_type and file_size). S3PhotoVerificationResponse now has getVerificationResult and getUploadData. So this file has to follow those names. Kotlin property syntax maps verificationResult and uploadData onto the Java getters. Assigning contentType and fileSize uses the setters.

The argument order to saveVerificationPhoto must stay exactly as it is: result first, then local path, then upload data, then channelId. Swapping them would compile only if the types happened to match, so I'll check the signature. UploadVerifyPhotoEvent probably also renames a() to an error property, and I need to confirm that it exists. Other users of UploadMedia, S3PhotoResponse and S3VideoResponse elsewhere probably need the same renames. A test should pin down that the request serializes content_type and file_size. It should also check that a verification response deserializes into the right fields.